In SysDataExchangeFrame, the local layout variable for the connection panel is misspelled "connetionPanelLayout". The typo makes the layout setup harder to read and search for, and it sits next to correctly spelled names like connectionPanel. The name should be spelled correctly, with the panel's layout and behaviour left exactly as they are.

The connection panel in SysDataExchangeFrame is built with a GridBagLayout held in a local variable called connetionPanelLayout. That variable sets rowHeights to {0, 5, 0, 5} and columnWidths to {5, 0, 0, 5, 0, 0, 5}, then it is passed to this.connectionPanel.setLayout. The missing "c" is only a spelling slip. It sits right beside the field connectionPanel, and searching for "connectionPanel" matches the field but misses the misspelled layout.

The fix is a plain rename to connectionPanelLayout at every use in this method: the declaration, the two array assignments and the setLayout call. The variable is local, so nothing outside the method can refer to it. The arrays, the comment about rows and gaps, and the titled border stay the same, so the panel lays out exactly as before. No test can detect a local variable name. A successful compile plus a quick look that the connection panel still renders unchanged is enough.